Screens reach the app's shared services through several different entry points: `App.initApp()`, `App.instance`, `App.coreService`, plus static helpers for logging setup. `initApp()` reads as if it sets something up, yet it is used everywhere just to fetch `basicData` or the printer manager. That makes it unclear whether calling it has side effects, and which path is correct. The order search screen should use the one agreed way to reach the shared store, user and token data and the printer manager, matching the other screens. Its behaviour must not change.

Today the order search activity calls `App.initApp()` each time it needs shared state. It starts the printer thread in one place and stops it in `onDestroy`. `initExtra` writes the token, a `StoreModel` and a `UserModel` into `basicData`, and the query later reads `groupID` and `orgID` back from there. `verifyStore` calls `App.initLogan()` and `App.initExtras()` statically, then `App.sendLogan()`, then passes `store().posCode` to `loginViewModel.updateStore`. Other screens do the same work through `App.initApp()`, `App.instance` or `App.coreService`. The application object therefore exposes the same services under several names. `initApp()` in particular suggests initialisation at every call site.

The project is moving to a single accessor, `App.service`, for `basicData`, `printerManager` and use-case creation. The logging setup calls become instance methods reached through `App.instance`, while `sendLogan` stays on the companion. I follow that convention here rather than keep `initApp()` as an alias. An alias would leave two spellings in use and keep the misleading name alive. The main invariant is identity: `App.service` must return the same object that `initApp()` did. Otherwise the store and user written in `initExtra` would land in one instance, and `getOrderQueryList` would read defaults from another. I still need to check that `initApp()` did no one-time setup this screen depended on. The screen may be opened directly with intent extras, before anything else has touched the service, so I want to confirm that `App.service` is ready by then.

Every remaining reference to the old accessors across the other activities and view models has to move at the same time. After that, the old entry points can probably be removed without leaving dangling callers. A test should cover this screen end to end. Extras written at launch should come back as the `groupID` and `orgID` in the query params, including the case where a missing long extra reads as 0. Starting and stopping the printer thread should act on the same manager instance.